When the history records screen is recreated, for example after rotation or after the process is restored, a second copy of the event list fragment is stacked into the shared container. The result is overlapping lists and wasted work. The screen should keep exactly one event list, however often it is recreated.

Right now initFragmentTitle in EventListActivity always begins a transaction that adds a new EventListFragment to R.id.image_grid, then sets the "历史纪录" title on tv_select_name. On a configuration change the FragmentManager restores the fragment it already held in that container. initFragmentTitle probably runs again from the parent AudioHistoryActivity's setup, so a second instance lands on top of the restored one. I'm only inferring the parent's call path and should check it.

The fix I want is to ask the support fragment manager whether a fragment already occupies R.id.image_grid, and to add one only when it is empty. I prefer this over checking savedInstanceState because this method has no access to that bundle. It also keeps the guard next to the transaction. The title still has to be set on every call, since the view is rebuilt each time. A test should rotate the screen, or recreate the activity, and then assert that exactly one fragment sits in the container.